The binding code assigns visibility with bare integers such as 0 and 4, and in places explains them with comments like "4 is View.INVISIBLE". This is easy to misread and to get wrong. The visibility values should be self-describing so the intent is clear without comments.

In the beans club binding, rideVisibility is set from hasAchievePots as 0 or 4, with a comment noting that 4 means View.INVISIBLE. In the fallback branch it is reset to 0, which is meant as visible. The menu detail pager binding has the same problem: remarksVisibility starts at 0 and becomes 8 when hideRemarks is true, with a comment for GONE. The behaviour is correct. The literals are the issue, because a reader has to know Android's constant values, and a typo such as 8 in place of 4 would quietly switch INVISIBLE to GONE and change the layout.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE and dropping the comments that explained them. I'm not touching the dirty-flag bit arithmetic. Those hex masks are a separate matter, and this change is only about visibility values. Both files need View imported if they don't already have it, so I still need to check that. The runtime values stay identical, so a test only has to confirm that the ride text is invisible without achieve pots and that remarks are gone when hidden.